A friend request sent through the API with no message text does not reliably reach the target. The target's proxy and backend server should receive it, the request should be stored with an empty message, and the target should see it in the friends GUI, just like a request that carries text.

Redis messages are split on colons, and each action reads fixed field positions. Java's split drops trailing empty fields, so a request with no text probably ends up shorter than the listener expects. The current comment says a malformed message throws out of the handler and ends psubscribe in an empty catch. One bad message therefore stops that proxy's subscription for good, not just that one request. I want to treat a missing text field as empty, the way ACCEPT already handles its server and status fields. I also want to wrap the per-message switch in a try block that prints the error and skips the message, so the subscription keeps running. The API path that sends, forwards and stores the request probably needs checking too, so that it passes "no message" through without breaking.

In the integration test, the text becomes a single token, "via_api", which is probably how the test command now takes it. A second case sends a request to Erin with no text. It should pin three things: the backend sees NULL as the message, Erin's GUI shows one request, and friends_requests stores an empty string.